Contact names and the bundled word list loaded when the phone boots never show up as suggestions: typing the start of a contact's name offers nothing. The boot load should feed the same dictionary the suggestion strip reads, so a contact like "Quokka Smith" is offered after "quo". The app's start-up walkthrough should also show this after a restart, plus pressing Enter in the search window.

StartBootingActivity reads the contacts' display names, splits them on spaces, adds the wordlist.txt asset and removes duplicates through a HashSet. All of this goes into AppSettings.wordList. AppSettings also keeps dictionaryWords, and that is probably the list the suggestion code reads (I still need to confirm every reader). So the boot work fills a list that nothing uses. I could make the suggester read both lists, or copy one into the other. Instead I will point the boot code at dictionaryWords and delete wordList. One list is simpler, and with wordList gone nothing can write to the unused list again without a compile error. Dropping the field also means any other reader of wordList will fail to compile, which is how I find them.

Names are split, so "Quokka" is added as its own word. Typing "quo" should still bring it up, probably through a case-insensitive prefix match. In the walkthrough I clear dictionaryWords before the boot so the restart load is visible. A test should stand up a contacts provider with one contact, "Quokka Smith", and run the boot broadcast. It should then assert that dictionaryLoaded is set, that "hello" is present, that there are no duplicates, and that "quo" puts Quokka on the strip. A second test should type "weather paris" in the search window and press Enter. It should check that this opens a view intent ending in &q=weather%20paris.